The chapter menu dialogs pass around an int named `readPosition` (and `selectedIndex` on the receiving fragment). The value is not a list position, though. It ends up as the adapter's `selectedChapterId`, so it is a chapter id. The parameters of `setData` and `refreshContent` also carry unclear names such as `mangaChapterNum` for the split chapter lists. Anyone reading the code can easily treat the id as an index and break the highlighting of the last-read chapter. The names should say what the values are. Behaviour must not change.

Right now ManagaDetailMenuDialog stores an int `readPosition` from `setData`. When it builds the pages it puts that same value into every page's bundle under "num". ChapterRecyclerFragment reads the value into `selectedIndex` and assigns it to `chapterAdapter.selectedChapterId`. ManagaPicMenuDialog does the same thing with its own `readPosition`, setting it on `adapter.selectedChapterId` before `setData`. So along the whole chain the number is a chapter id. Only the names call it a position or an index, and that invites someone to treat it as an offset into a split page. There is also a mismatch in `setData` and `refreshContent`: they take `mangaChapterTitle` and `mangaChapterNum` but assign them to `titleBeans` and `splitList`.

I'm doing this as a pure rename. In the detail dialog the field becomes `lastReadChapterId`. In the pic dialog it becomes `selectedChapterId`, because that is what its adapter field is called. The fragment field becomes `lastReadChapterId` too. The parameters are renamed to match the fields they fill. I'm keeping the bundle key "num" because it is the agreement between sender and fragment. Renaming it would mean changing both ends at once and gains nothing now. Comments that name the old identifiers get updated, including the note that with a null bundle the field stays 0.

Nothing about the logic changes. Every page still gets the same id, and `refreshContent` still dereferences `imgOrder`, so it still needs `initView` to have run first. Public signatures keep their types and order, so callers compile unchanged. Still, anything that reads the public `selectedIndex` field on ChapterRecyclerFragment needs a look. A test should check that the id passed to `setData` reaches `selectedChapterId` on each page's adapter and on the pic dialog's adapter, and that the "num" round-trip through the bundle still works.